Several `PopupSettings` paths crash or fail silently instead of behaving sensibly.

- Reading back a bottom-button click listener (rich or text) at a given position throws `ClassCastException`, because the setters store an `Object[]`.
- Looking up a view by type and tag throws `IndexOutOfBoundsException` when nothing matches; callers should get "no view" instead.
- Serialization writes nothing when JSON conversion fails, so the stream silently falls out of step. It should report the failure to the caller.
- The view-type name check should match regardless of case on every device locale.

Right now the two listener getters fetch the values stored under "bottom_btn_rich_clickListener" and "bottom_btn_text_clickListener" and cast them straight to `ButtonClickListener[]`. The existing comment already admits the problem: `setRichBottomBtnClickListener` accepts `Object...`, so what ends up in `mResData` is an `Object[]`, and the array cast fails at runtime. I could change the setters to build a typed array, but other callers may depend on that signature. The smaller fix is to read the value as `Object[]` and cast each element on its own as it is returned. This still works if someone ever stores a real `ButtonClickListener[]`, because array types are covariant.

The view lookup walks `viewList` in breadth-first order. It switches on `viewType` and increments `calculationNum` until `findFlag` is set. If nothing matches, the loop leaves `calculationNum` equal to `numViews`, and the final `viewList.get(calculationNum)` throws `IndexOutOfBoundsException`. The same thing happens whenever `viewType` is 0 or any value outside 1 to 8, since no case ever sets `findFlag`. The fix is to return the element only when `findFlag` is true and null otherwise. I'm keeping first-match-wins, so a shallower view still beats a deeper one with the same tag. The comments that currently describe the exception need rewording to say null is returned.

`getViewType` lower-cases the input and compares it with `equals`. `toLowerCase()` with no argument uses the default locale. Under a locale like Turkish, an uppercase "I" in "ImageView" or "ImageButton" probably doesn't lower-case to a plain "i", so the match fails and the type comes back as 0. That zero then feeds straight into the lookup above. Using `equalsIgnoreCase` keeps the documented behaviour, where "TextView" and "textview" both give 1, without depending on the locale. The chain of codes stays exactly as it is.

`writeExternal` currently catches `JSONException` from `JsonUtils.toJson`, logs it, and writes nothing. Its comment notes that a later `readExternal` on the same stream would then read whatever object comes next. Throwing an `IOException` after logging turns that silent corruption into a visible failure, and `writeExternal` already declares `IOException`. I'll pass the message through, since that is what gets logged already.

There are some edge cases to keep in mind. A `pos` at or beyond the number of listeners passed to the setter still throws `ArrayIndexOutOfBoundsException`; the comment on that precondition stays. An element that isn't a `ButtonClickListener` now fails with `ClassCastException` at the element level rather than on the whole array. A null element simply comes back as null. Callers of the view lookup that used to crash will now receive null, so I still need to check each caller and make sure it handles null instead of dereferencing. Likewise, anything that serializes `PopupSettings` now sees an `IOException` on bad data, and those call sites need a look to confirm they don't swallow it in a worse way.

Tests should pin down several behaviours:
- Listeners registered through the `Object...` setters come back correctly by position for both the rich and the text variant.
- A lookup with no matching view, and one with `viewType` 0, returns null rather than throwing.
- When two views share a tag, the shallower one is returned.
- `getViewType` gives the same codes for mixed-case input under a Turkish default locale.
- `writeExternal` with data that `JsonUtils.toJson` rejects throws `IOException`, and valid data round-trips through `readExternal`.